The view-binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project reaches view IDs as `R.id`, so these classes do not line up with it. Every binding, including LargeLabelViewBinding, should resolve its views through the standard ID class.

In LargeLabelViewBinding's bind method, a labeled `missingId` block sets `id` from `R.ViewIds.bg_iv`, `icon_iv`, `lighting_animation_view` and `title_tv` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The `ViewIds` name is unclear, and it does not match the usual `R.id` that the Android resource system generates. Other bindings are moving to `R.id` as well, and one of them is also moving from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. Rather than keep a parallel alias class, I point each reference at `R.id` directly.

The check order, the failure path through `missingId` and the lookup helper all stay as they are, so the ID reported on a miss is unchanged. Other binding classes still need a look for leftover `ViewIds` references. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing a view makes bind fail with that view's ID.